The chart and its settings panels refer to the same concepts under mismatched names. There are Range versus a hit-area type, Legend versus annotation entries, Indicator versus ChartSeries, and validateInput/applyChanges/applySettings/apply for one panel contract. The names should be brought into line so the code reads and compiles consistently.

In this class, updateScale takes the marker range that the main series returns from findMarker and copies its min and max into minValue and maxValue. It does not round or clamp them. getDataRange builds a fresh Range and returns it with Float.MIN_VALUE marking unset bounds. ChartSeries.findMarker is now typed to return a HitArea, so the Range declarations here no longer match. I want only the declared types to change, to HitArea, and I keep the min/max field use and the null check exactly as they are. That assumes HitArea carries the same min and max fields and a no-arg constructor, which I should confirm.

The rest follows the same renaming. Panels now return ChartSeries from getSettings and implement isInputValid and pushToSettings. ChartSeries entries use Annotation. Callers of getDataRange elsewhere probably still declare Range and need the same update. A compile of the whole project is the main check. Beyond that, a test should pin down that getDataRange on an empty chart still returns both bounds as Float.MIN_VALUE, and that a marker's min and max pass through unchanged.